The kkuu account and game models use generic field names (remark, nickname, type; status, title, content, icon, link) that hide what they actually hold: login time, password, game id, channel, factory settings, IP. Readers of the sort order and request code are misled. Give them names that say what they store.

Today AccountComparator reads getRemark() from each AccountItem. It treats a string of length 5 or more as a millisecond login time and anything shorter as 0, which makes that account the oldest. It then sorts newest first so the auto-login fills the first entry. The logic is fine, but "remark" gives no hint that it is a timestamp. The same goes for nickname, which holds the password, and type, which holds the game id. GameInfo has the same problem: status is the game id and remark is the IP. I'm renaming the fields and accessors to lastLoginTime, password and gameId, and to serverId, channel, facNo, facType and ip. Keeping the generic names with comments is the other option, but every call site would still read wrong.

This is a pure rename, so the comparator's behaviour stays exactly the same: same length threshold, same parse, same ordering. The callers must move with it. That means createAccountInfo, saveAccount, the login request params, the popup fill, AutoLoginRunnable and the adapter setup. The remaining callers probably need a look too. A test should pin down that the order stays newest first and that a short login time still sorts last.